On sheet РА-1.1 of the inventory printout, the column meant for the names of a source's units shows each unit's number instead of its name, so the same number appears twice on the row. The column should show the name of the unit's equipment, for example "Котёл", so that readers of the sheet can tell what each unit actually is.

In InventoryPrint, each detail row for sheet РА-1.1 is filled with detail.euNum = eu.getNumber(), and detail.euName is also set from eu.getNumber(). That is why the names column repeats the number. A unit's name lives on its equipment, so euName should come from eu.getEquipment(). I'll use the equipment's toString(), which probably renders its name. Editing the template so it reads the name through a different field would be the wrong fix: the field is already called euName, and only the value put into it is wrong. A unit may have no equipment, and then getEquipment() returns null. In that case I'll print an empty string so the printout keeps working and does not show the number again.

For the test in InventoryTaskTest, I'll build an EmissionUnitDetails with number "01", an EquipmentDetails named "Котёл", and one work mode "Растопка". I'll attach it to source 1 and print "print352_1.1". Then I'll assert that a line begins "1|01|Котёл|Растопка|". That pins down the row number, the unit number, the equipment name and the work mode, in that order.